The web view lets an https page pull in plain-http scripts and resources, and it should not: such pages should load none of them. Separately, the app config's acceptCookies setting has no effect today, because cookies stay accepted whatever it says. Setting acceptCookies to false should actually turn cookies off, so that the config means what it says.

The settings setup calls setMixedContentMode(0), which is the always-allow mode, and it does so twice: once early and again after the cookie block. Changing only one call would let the later one undo it, so both have to become 1, MIXED_CONTENT_NEVER_ALLOW. I'll keep the numeric literal to match the surrounding style, and add a comment saying what 1 means. The cookie block is a separate problem. setAcceptCookie(true) runs first. Then, when config.acceptCookies is non-null, z4 is probably derived by comparing it with Boolean.TRUE. But the code only ever calls cookieManager.acceptCookie(), which is a getter that changes nothing. The existing comment even admits the block has no effect.

Calling setAcceptCookie(z4) directly fixes this. True keeps the default, false turns cookies off, and a null acceptCookies skips the block and leaves the earlier true in place. I'll rewrite the comment to match. Third-party cookie acceptance stays as it is.

The MainActivity test should assert that the web view's mixed content mode is MIXED_CONTENT_NEVER_ALLOW after startup. That also catches the late second call being left at 0. A cookie test for a false acceptCookies would be worth considering too.